The third-party suite checks Google Fit weigh-ins and push notifications. It does so in pieces: a push is handed straight to the app's messaging service, and a weigh-in is not driven from a real measurement. No test starts the app the way Android does, with Firebase brought up by the manifest, then goes from sign-in through a scale measurement to a Google Fit upload and a push that Play services delivers to Firebase. Without that, a break in Firebase startup or push routing goes unnoticed. Add one end-to-end test that covers this path. It should also check that the notification uses the app's own channel and not Firebase's fallback channel.

Today ThirdPartyTest runs under Robolectric's default runner, with the WithPlayServices shadows configured. The existing push test produces a notification titled "Ann", but it reaches the service directly. Nothing in the suite starts Firebase the way the app does on a device. On a device the manifest's content providers, including Firebase's init provider, run before Application.onCreate. Robolectric has a step for installing content providers, but it is off unless the test environment is told to turn it on. So FirebaseApp is probably never initialised from the manifest in these tests, and a broadcast to Firebase's receiver would have nothing behind it.

I want that step on for this class only. The cleanest hook is a small RobolectricTestRunner subclass that overrides beforeTest. It takes the AndroidSandbox's test environment and calls setInstallContentProviders(true) before handing off to super. I call the method by reflection because the environment's concrete type lives inside the sandbox's class loader, and casting it from the runner side probably fails. The other option is initialising FirebaseApp by hand in each test. That would skip the very startup path I want covered, so I don't take it. I register the runner with @RunWith on ThirdPartyTest.

Turning providers on brings a new problem. Firebase's apps and Google's sign-in store are static singletons, and they outlive a test within the same sandbox. The next test would then find a FirebaseApp already present, or a stale signed-in account. So I add an @After that clears the sign-in store through zbn.zbc(app()).zbd() and calls FirebaseApp.clearInstancesForTest(). After that each test starts like a fresh install.

The test itself reuses what MeasureTest already has. signInScanning grants location so the measure tab scans, and gattScale builds a QN-Scale advertisement. Both are package-private now, so they have to become public. The flow goes: plug a ScaleDevice, sign in, open settings and then Google Fit, flip the switch, and answer sign-in as granted. I assert google_fit_switch is set. Then I go back to the measure tab and wait until a scan callback is registered. I advertise the scale, wait for DEVICE_READY, and measure 64.5. I record how many data sets HistoryClient holds before measuring, so the test is not thrown off by uploads from earlier steps. The check is that the data set at that index carries 64.5 as FIELD_WEIGHT.

For the push I broadcast com.google.android.c2dm.intent.RECEIVE to the app's package. I flag it foreground as a high-priority message and give it a message id, the app's push_type and push_code, and notification extras titled "Ann". Firebase's receiver responds by starting a service, but it may also start others first, such as token requests. So I drain getNextStartedService until I see the MESSAGING_EVENT action. Robolectric only records a start request and does not run the service. I therefore build the named class with that intent, then create it and start it, the way Android would.

The test should pin down three things. The started component is MyFirebaseMessagingService. A notification titled "Ann" appears. Its channel id equals the app_name string, which shows the app's own channel was used and not Firebase's fallback. Every wait gets a generous 60000 ms timeout because the Bluetooth and Firebase work is asynchronous.